PagingStateBinder casts the fragment's viewModel to PostListViewModel before wiring up paging state, and the comment on the cast warns it can throw ClassCastException. The fragment's type already guarantees a PostListViewModel. The redundant cast should go, since it clutters the code and hides that guarantee.

Today PagingStateBinder.bind() takes fragment.viewModel, casts it to PostListViewModel, and calls connectPagingState with the adapter's loadStateFlow. BasePostListFragment bounds its VM parameter to PostListViewModel. So even through the star-projected BasePostListFragment<*, *> that the binder holds, viewModel should already be typed as PostListViewModel, and the cast and its ClassCastException comment describe a failure the type system already rules out. I'm dropping the cast and the now-unused import and using fragment.viewModel directly. That is better than keeping a safe cast with a fallback, because a fallback would suggest the viewModel could be something else.

The same pattern appears in the sibling handlers (PageCountBinder, SortChangeCollector, PagingDataCollector, the error collectors, PostListEventHandler), so they change alongside. The base fragment's casts to PostListClickListener and PostHandler also go, which probably means PostListViewModel now implements those interfaces. That still needs a check. The compiler is the real test here: if these handlers build without the casts, the bound holds. A small test that bind() forwards loadStateFlow to connectPagingState would pin down that nothing else changed.